Tapping a handwritten notebook (HWN) in the local bookshelf crashes the app when no note info can be read for it. Such a notebook should instead show the usual notebook dialog, using the file's name as the title and its path as the content.

In the HWN branch of the click handling, I get `noteInfo` from `NoteManager.getNoteInfo(path)` and show `BookshelfDialogs.showNotebookDialog` when `noteInfo` is null or its version is above 1. The null case already takes that branch, but it then reads `noteInfo.title` and `noteInfo.content`, so it always throws a NullPointerException. The condition plainly means for missing info to get the dialog. So the fix belongs in the arguments, not in the check.

I could split the null case into its own early branch, but one call with conditional arguments keeps the path smaller. For a null `noteInfo`, the title becomes `new File(path).getName()` and the content becomes the full `path`. Non-null notebooks with version above 1 keep their title and content, and version 1 or below still opens `ActivityBookBrowserNotebook`. `File` probably needs an import if the file lacks one. A test should pin down that a null `noteInfo` shows the dialog with the file name and path, and does not crash.